The guard code hardcodes the same magic numbers in several places. The 40-degree cutoff for guardable attack angles appears both in GuardEngine's angle check and in BasicGuardPhysicsModel's angle clamp. The 1,000,000 fixed-point scale for fractional durability is also written out as a literal in more than one spot. Each value should have a single source so the rules can't silently drift apart when one copy is edited. Behaviour should stay exactly as it is today.

Right now GuardEngine rejects any attack whose angle is above 40.0 degrees, and BasicGuardPhysicsModel separately clamps the attack angle to the range 0.0 to 40.0 before normalizing it through GuardSourceRules.normalizedAngle. If someone edits one copy and not the other, the engine would accept hits that the physics model treats as clamped, or the reverse. The durability bookkeeping has the same problem. It stores cost in millionths under DURABILITY_MICRO_KEY. The perfect-guard check and the damage application each divide by a literal 1_000_000L, and the damage application also takes the remainder modulo that literal. A mismatch there would corrupt the carried fractional durability.

I want the angle limit to live in GuardSourceRules as MAX_GUARD_ANGLE_DEGREES, since that class already resolves source rules by angle and normalizes it. The micro scale belongs with the fixed-point helpers as GuardPrecision.MICRO_SCALE. The values stay 40.0 and 1,000,000, so the strict greater-than comparison, the clamp bounds, and the "0.3 per hit carries to 1 damage on the fourth hit" arithmetic are all unchanged. Other places that convert to or from micro units probably need the same substitution, and I'll grep for both literals. Tests should pin a hit at exactly 40 degrees as still guardable and one just above it as not. They should also check the remainder carry across four 0.3-cost hits.